After the voice list is refreshed in the voice screen, the page indicator dots below the pager no longer match. The number of dots stays at the first list's count, and each refresh makes page changes handled once more than before. After a refresh, the dots should match the new voice list, and each page change should be handled once.

updateVoiceList adds the voices from JustForLaughsData to voicesList, notifies the adapter and calls setupPager again. setupPager calls addOnPageChangeListener every time, so each refresh stacks one more listener on voicesPager. addBottomDots only builds the ImageView array and the dot views when iv_dotsIndicator is null, which happens only on the first call. After that it just recolours the old dots, so a list whose size has changed keeps the old number of dots. An index beyond the old range leaves every dot inactive.

To fix the dots, I clear iv_dotsIndicator in updateVoiceList before setupPager, so the next addBottomDots rebuilds one dot per current voice. For the listener, I could keep a reference and remove it, or clear all listeners. Using setOnPageChangeListener is simpler, since it replaces the previous listener each time setupPager runs. I also update the comment in addBottomDots to say that it now rebuilds after updateVoiceList. A test should check that, after a refresh to a list of a different size, the number of dots equals voicesList.size() and one page change runs the handler only once.